The credit limit details feature is still called by an unclear name, PelreNix, in its presenter, builder input, builder, constructor parameters and open/close methods. The module already uses "credit limit" for the package, the listener and the mapper module. The mixed naming makes the overview and transfer routers hard to read and hard to search. Everything that refers to this feature should carry the credit limit name, so the code says what the screen is. Behaviour must not change.

TransferOwnAccountsPresenter takes a PelreNixPresenter and a CreditLimitListener as constructor parameters named pelreNixProvider and pelreNixListener. When opening, it checks whether any attached child is an instance of the provider's childType. If none is, it attaches a router built from a PelreNixBuilderInput with the accountId and listener. close removes every child of that type. The logic is fine. The trouble is that the name PelreNix is unclear, while the listener, the package app.overview.creditlimit and the mapper module already say credit limit. I want one name for the feature across the code.

I rename the presenter interface to CreditLimitPresenter and the input to CreditLimitBuilderInput, and I probably move the interface to match. I also rename the builder, the constructor fields and local values such as hasPelreNixOpen. The comments already talk about credit limit details, so they stay as they are, except the one in OverviewRouter that names openPelreNix. Adding a type alias would keep the old name around, and the point is to remove it. The builder class keeps its pelrenix package for now. That package name still needs a look, but changing it goes beyond a rename of types. Routers that call the builder directly change too: AccountsPresenter and OverviewRouter (its open and close overrides become openCreditLimit and closeCreditLimit), and so does CreditLimitMapperModule. Those overrides mean the interface that declares them has to change as well. The generated Java ComponentFactory has to use the new presenter type, or the code won't compile.

The guard semantics stay as they are. The check still matches any child of the details type, not one for a particular accountId, so a second open while details are attached does nothing. Tests should pin that down: open attaches exactly one child, a repeated open with another accountId does not attach a second one, and close removes it and is a no-op when nothing is attached.